The information detail screen still refers to the old session, dialog and base-activity names, but the rest of the app is moving to the new account manager, the shared dialog helper and the renamed title-bar members. As long as this screen uses the old names it will not build alongside the other screens, and it keeps two ways of doing the same thing alive. Bring the screen in line with the current shared APIs. Logout-on-close, the back confirmation and the title updates coming from the web page should behave as they do now.

This activity extends HtmlActivity and hosts a WebView. Its JsBridge exposes callbacks to the page. gotoIndex logs the user out through DoctorSession when loginPop is set, then finishes. The go-back callback does one of two things. If testShowGoBack is non-empty, it calls DialogUtil.showDialog with a cancel/confirm pair, and the confirm listener does the same conditional logout and finish. Otherwise it logs out if needed and finishes at once. The title callback posts setTopTitle on the UI thread, and the left top button is btn_top_left.

The other screens I'm touching (TreatmentManageActivity, SelectContactsActivity, ConsultSetActivity) now use AccountManager instead of DoctorSession and DialogHelper instead of DialogUtil. They also use setTitleText and btnLeft/btnRight, which replace setTopTitle and btn_top_left/btn_top_right. This file needs the same renames, or it breaks once the base classes and session code move. I'll do straight substitutions. AccountManager.getInstance().logout takes the activity just as before. DialogHelper.showDoubleButtonDialog takes the same context, message, two-label array, first listener (null here) and second listener. The Unicode-escaped message and labels stay untouched. I'm not restructuring the bridge or merging the three copies of the logout-then-finish block. Doing that would mix behaviour changes into a rename, and other screens are being handled the same mechanical way.

One thing needs a look. The old import was com.fendavik.support.dialog.DialogUtil, but the other files imported com.fendavik.support.util.DialogUtil and called showConfirm. So this screen used a different dialog class, and I should confirm that showDoubleButtonDialog puts the null listener on the first button and the finish listener on the second, the same as showDialog did. If the order is different, the cancel button would close the screen. I should also check that HtmlActivity really exposes btnLeft and setTitleText under those names.

A test should open the screen with loginPop true. It should trigger the go-back bridge with a non-empty flag and check that tapping the confirm button logs out and finishes, while the cancel button does neither. With an empty flag, the screen should finish straight away. It should also check that the title callback updates the header text, and that the left button still does its job.